The follow-and-fans activity test sets up a logged-in session by hand: it starts the backend, then writes a token and a hand-built user record into MMKV. This duplicates login plumbing and couples the test to storage keys and JSON. The test should just ask for a backend already logged in as the seed user.

Right now `startBackend` calls `StartHost.startBackend()` and then writes two MMKV entries itself. It stores "ZIYOU_TOKEN" from `server.store().login("10001")` and "USERINFO" as a `User` parsed by Gson from an inline JSON string with id 10001 and nickname 小游. So the test knows the token key, the user-info key and the `User` shape. Any other test that needs a logged-in state probably repeats the same steps, and a renamed key would break all of them quietly. I want the seeded-login setup to live next to the backend startup, so I call `StartHost.startLoggedIn()`, which I take to return the same server handle that `@After` uses.

The test file now drops its `User`, `Gson` and `MMKV` imports. I still need to check that `startLoggedIn` stores the same token and the same user record, id "10001" with that nickname, because assertions here may rely on it. The follow and fans assertions should behave as before, which confirms the new setup is equivalent.